Across the JAVA activities, the Facebook banner container is looked up as a plain View and then cast to LinearLayout. This is redundant, and it keeps an extra import alive only for that cast. The lookups should use the typed form so the code is cleaner and lint-friendly, with no change in behavior.

In JAVA3, onCreate builds the AdView with the facebook_banner id at BANNER_HEIGHT_50. It then fetches Facebook_bannerc with findViewById<View> followed by an explicit cast to LinearLayout before adding the banner. Since findViewById is generic, the cast is noise: the type argument can name LinearLayout directly. I don't want to drop to findViewById<LinearLayout>(...) as-less with a safe cast or a nullable type. That would quietly change what happens when the layout uses a different container type, and the point here is a pure cleanup.

With the cast gone, android.view.View is no longer referenced in this file, so its import goes too. I still need to confirm nothing else in JAVA3 uses View. The sibling activities get the same treatment, including comments that said "cast" now saying "lookup". If the container in the layout is not a LinearLayout, the lookup still throws at runtime, just as before. No test is really needed. The screen should still show the banner in Facebook_bannerc.